The generated factory classes, MergedHeaderItemFactory_Factory among them, implement an interface named `ot.c_2`. Nobody can tell what that name means. These factories should implement Dagger's standard `Factory` contract, so they read clearly and fit the expected dependency-injection wiring.

Right now MergedHeaderItemFactory_Factory imports `ot.c_2` and declares `implements c_2<MergedHeaderItemFactory>`. It holds providers, such as `activeSessionHolderProvider` of type `Provider<ActiveSessionHolder>` and `avatarRendererProvider`. The `c_2` name is unclear and says nothing about the role. Every sibling factory has the same problem, so this isn't a one-file fix. Each one should implement `dagger.internal.Factory<T>` instead. Where a class uses the fully qualified `ot.c_2`, as the room member filter and comparator factories do, I replace it with an import of `dagger.internal.Factory`.

I only change the import and the implements clause. The provider fields, constructors, `get()` and `newInstance()` stay as they are. I'm assuming `Factory` declares the same `get()` contract as `c_2`, which still needs a check. Any leftover references to `c_2`, including in files I haven't touched yet, have to go or the build will mix the two types. A compile check plus one test that each factory is assignable to `Factory` and that `get()` still returns a fresh instance should be enough.